The point type a1_2 is moving out of the internal `pr` package into the internal `geometry` package, so that the package name says what the type is for. Every caller that uses the fully qualified name has to move with it, including the camera adjustment in NavigationController. Otherwise the code no longer compiles against the moved type.

In NavigationController the camera-fitting branch refers to the point type by its fully qualified name, `com.google.android.libraries.navigation.internal.pr.a1_2`, in five places. It builds `target` with the static `T` from `geometry.getTarget()`. It allocates a fresh `cameraPoint` that `camera.j` fills. It derives `offset` from `target.c(cameraPoint)`, which is then rotated with `L` by `Math.toRadians(camera.e)`. Once the class lives in the `geometry` package, those `pr` references stop resolving. The fix is to point each one at `internal.geometry.a1_2`. The method names `T`, `c`, `L` and the field `b` stay as they are, so the logic does not change. That includes the null check on `target` and the loop that only shifts the first candidate rect.

I could add an import instead. But the file spells the name out in full, and the other callers being updated do the same, so I keep that form and make the edit a plain rename. A leftover `pr` reference anywhere probably breaks the build. So I still need to search the project for every such reference, including Kotlin users. No new test is needed. The existing camera-adjustment coverage should pass unchanged, and a clean compile is the real check.